Several screens keep their own private copies of the two-argument callbacks they hand to helpers such as the permission manager, even though a shared callback already covers the same behaviour under a numbered kind. The tutorial screen's permission handling is one of these copies. When behaviour lives in two places, the copies can quietly drift apart. I want the tutorial screen's permission result handling to come from the single shared implementation. Users should see no difference: the location and notification answers are still reported to analytics, and the tutorial still moves on whatever the answer.

Right now TutorialActivity builds its PermissionManager with a method reference to a private onPermissionResult. That method logs the status and permission. It maps APPROVED to VerificationStatus.CONFIRMED and anything else to DENIED. For ACCESS_FINE_LOCATION it writes STATUS into ResultConverter.ONBOARDING_LOCATION's params and tracks that event through presenter.cleverTapHelper. It does the same with ONBOARDING_ALLOW_NOTIFICATIONS for POST_NOTIFICATIONS. Then it calls showNextPage and returns Unit. The method's own comment says this is ActivityCallback3's kind 8, so the logic already exists in shared form and this copy is redundant. The splash screen (kind 6), image picker (kind 2), application logger (kind 1), price watcher (kind 7) and estimate view (kind 5) get the same treatment, so the whole codebase ends up with one dispatch point.

I could keep the private method and only tidy it, but that leaves the duplication in place. Passing new ActivityCallback3(this, 8) is consistent with the other call sites. Before I swap it in, I need to check that kind 8 really does everything the local method does. That means the log line, the APPROVED-only mapping, and both permission branches. A permission that is neither of the two strings should still advance without tracking. I also need to confirm that the shared callback can reach presenter.cleverTapHelper and showNextPage from outside the activity. The image picker had to make startCamera public and cancel @JvmStatic for the same reason, so showNextPage's visibility probably needs a look. The STATUS value still overwrites whatever an earlier call left in the shared constants' params, just as it does now.

After the swap, the Log, EventParamKey, PermissionStatus, ResultConverter, VerificationStatus, Unit, Function2 and Intrinsics imports become unused and should go. A test should drive the permission callback for each of the two permissions with an approved and a non-approved status. It should assert the tracked event and its STATUS value, check that showNextPage runs exactly once, and confirm that an unrelated permission advances without tracking anything.